The Settings screen currently offers the language switcher, the crash-report toggle and the app version. It gives no way to see the open-source licences bundled with the app, even though the app already ships a licence list. We want a licence entry on Settings (J26). Tapping it should open a dialog with the same title, listing the name of every bundled licence, and the dialog should close when dismissed. This matters because users should be able to see what third-party software the app contains, and because Home's navigation test expects to reach this list from Settings.

SettingsScreen currently lays out a column with the language row and its dialog, the reports Switch bound to vm.onToggleReports, and a Text that joins a resource label to settings.appVersion. After the version there is nothing else. The licence data already exists: EnvironmentHolder exposes it through lazyState, whose value is probably the list of LicenseLabelEntry items read from the bundled file. The screen just never shows it.

I plan to put a TextButton below the version line. Its label comes from StringResourceFactory2(10), resolved through the existing res helper, which casts to AccountData. A remembered boolean controls whether a small private LicenceDialog is shown, and the dialog's onDismiss resets that boolean. I'm using a Dialog with a Surface instead of a new navigation route because the language switcher already uses a dialog, so this stays consistent and Settings needs no wiring in settingsScreens. Inside the dialog is a padded Column with verticalScroll, since the licence list can be longer than the screen. It shows the same resource as an h6 title, then one Text per entry's name.

For the entries, I fetch EnvironmentHolder from GlobalContext inside remember, so Koin is asked only once per dialog showing and not on every recomposition. I cast lazyState.value to List<*> and each item to LicenseLabelEntry. That assumes the value is already loaded when the dialog opens. If it can still be null or of another type, the cast would throw, so how lazyState is filled needs a look. Nothing in this file tolerates an absent list yet.

I also need imports for TextButton, Dialog, Surface, the scroll state and the state delegates, along with the three unnamed types. The KDoc should mention the licence list. In the test, Home's navigation test should open Settings, click the button with the licence label, and check through ShadowDialog that a dialog appears listing at least one licence name taken from the bundled list.